The splash screen initializes the Facebook SDK and app-event logging through calls with unclear, opaque names, `y.c(...)` and `com.facebook.b.s.a(this)`. Nobody can tell what they do, and they will probably break against the published SDK. The calls should use the SDK's documented public entry points so the code stays readable and builds against the standard library.

In `SplashActivity`, after StartApp's splash and auto-interstitial are disabled, the code calls `y.c(getApplicationContext())` and then `com.facebook.b.s.a(this)`. It then registers a test device on `AdInternalSettings`. The placement and arguments suggest the first call is SDK initialization and the second is app activation for event logging. That inference rests only on the call order and the fact that one call takes the application context and the other takes the activity. I'll swap them for `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)`, keeping the same order and arguments so initialization still runs before activation and before `addTestDevice`.

The imports change to match: `com.facebook.y` goes out, and `FacebookSdk` and `AppEventsLogger` come in. Other files probably still use the same opaque classes and need a look, along with the Facebook dependency declaration so these public classes resolve. `sdkInitialize` may be deprecated in newer SDKs, so the pinned version matters. A check should confirm the app builds, the splash screen launches without an SDK-not-initialized error, and the interstitial still loads.